The node-emission code in the password tabs content, and in several other composables, is hard to read and review. Each emitted Row or Box wires itself up through members with unclear short names, so nobody can tell at a glance which one creates the node and which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes a swapped setter easy to miss. I want every such site to use clear, descriptive names for the node factory and the four setters, with the same behaviour, so these blocks read plainly and mistakes stand out.

Each of the three variants in PasswordTabsContent emits a layout node the same way. It reads the compound key hash and the current composition local map, and it materializes the modifier. It touches `l_2.h`, takes a factory from `k_2.b`, and checks that the applier is an `Applier`, throwing through `Compose.invalidApplier()` if not. It then creates or reuses the node and applies four setters through `Updater.set`: `k_2.e` with the measure policy, `k_2.d` with the locals, `k_2.f` for the composite key, and `k_2.c` with the materialized modifier. The key-hash setter is only applied through `f0_2.o` when the composer is inserting or the remembered value differs from the key. The logic is sound. The names carry no meaning, and the types `i_2` and `j_2` say nothing about what they are.

The cause is purely readability. The letter suffixes on `k_2` are the only thing that tells the setters apart. At the call sites the values are probably typed loosely enough that passing the locals setter where the modifier setter belongs would still compile. A reviewer has to memorize that `e` means measure policy and `c` means modifier. A mistake there would go unnoticed until a layout broke at runtime.

I will refer to the node companion as `ComposeUiNode.Companion`, and use `ComposeNode.FACTORY` for the constructor. The four setters become `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`, typed as `NodeSetter`, and the factory is typed as `NodeFactory`. Another option is to give only the local variables better names and leave the references alone. The code already does that in places, for example `setPolicy`, `setLocals` and `setModifier` in the Box variant. But that only helps where someone bothered to add a local, and the inline `Updater.set(..., k_2.e)` calls stay opaque. Naming the source itself fixes every site at once. Pulling the whole emission sequence into a helper would remove more duplication, but it changes the structure of code that has to follow the composer's exact call order, so I am keeping this to a rename.

The main risk is the mapping itself. It has to be `b` to factory, `e` to measure policy, `d` to locals, `f` to key hash and `c` to modifier, applied identically in every block. The order of the `Updater.set` calls, the applier checks, the `useNode` path and the insert-or-changed condition around the key-hash write all stay exactly as they are. I also need to check that `f0_2.o` accepts a `NodeSetter` as its last argument. I should also confirm that `ComposeUiNode.Companion.getClass()` still does whatever the old `l_2.h.getClass()` did, even if that is probably just forcing the companion to load.

The same pattern appears in ApiKeyEntryForm, ChatListItemContent, ReportRowContent and more files besides. They need the same replacement and the imports for `ComposeNode`, `NodeFactory`, `NodeSetter` and `ComposeUiNode`. In this file the `U0.i_2`, `U0.k_2` and `U0.l_2` imports can go once nothing references them. The new names also have to exist as real declarations that resolve to the same objects the old members did. If the old members stay around, I should check whether anything else still uses them before deciding their fate.

A test should compose each variant and assert on the resulting node. It should have the expected measure policy and modifier, and it should see the provided composition locals. A recomposition with an unchanged key should skip the key-hash write. Ideally a small check also pins that each named setter is the same instance as the member it replaces, so a future reshuffle cannot silently swap two of them.